Throughout the capability-handling code, callbacks passed to `ifPresent` on `PLAYER_CLASS_DATA` (and in at least one place `PLAYER_CORRUPTION_DATA`) first receive a parameter named `cap` and then copy it into a local of the same interface type before using it. The copy does nothing but add noise and a second name for the same object. Clean this up so each callback works with a single, meaningfully named parameter. Behaviour must stay exactly the same, and the codebase should read more consistently.

In the corpse handler, each of the four capability lookups takes the form `getCapability(ModCapabilities.PLAYER_CLASS_DATA).ifPresent(cap -> { IPlayerClassData classData = cap; ... })`, or with `cd` as the local in `tryConsumeNearbyCorpse`. The lambda parameter is already typed as the capability interface, so the assignment is a plain alias. It converts nothing and checks nothing. The same pattern appears in the Anosmiac, subclass augment, subclass passive and augment handlers, and in `HeWhoWaitsHandler` with `IPlayerCorruptionData`. Its spread suggests it was copied from one place to the next and never reconsidered.

The smallest fix is to give the lambda parameter the name the body already uses: `classData` or `cd` here, `data` elsewhere. That leaves every body untouched. I could instead keep `cap` and rename all its uses, but that touches many more lines and swaps descriptive names for a generic one. I could also pull out a helper that returns the class data. That changes how missing capabilities are handled, with the `boolean[]` result arrays and the early returns, and is beyond a cleanup. Renaming the parameter keeps the semantics identical, including the returns inside lambdas that only leave the callback.

The only edge case is a name clash. The new parameter name must not shadow an enclosing local or parameter, or Java will refuse to compile. In `tryConsumeCorpse` the enclosing names are `sp` and `corpse`, so `classData` is free. The other handlers use `sp`, `player`, `event` and `target` around the callback. After the change, the `IPlayerClassData` import in this file may be unused; I still need to check whether another part of the file references it before I remove it. There is no behaviour to test. A clean compile, plus the existing tests for corpse consumption and augment effects, is enough.